Logging calls in the event rules code tag their log subsystem with bare integers such as 5, and 23 in related call-object code. Nobody reading a call can tell which subsystem it belongs to, and a typo silently sends a message to the wrong category. Each call should name its subsystem by its meaning.

In EventRulesService, the catch for SpecException logs "No NER spec for " plus the function name through sE1Logger.debug, with 5 as the subsystem id, then returns false. The sibling classes in com.brivoza.system.er (WorkflowUtil, BusFunctionStatement) pass the same 5 to severe and app. CallObject passes 23 to debug and warn. These numbers presumably map to subsystem constants that LogUtils in com.brivoza.base.logging.log4j already exposes. Here 5 corresponds to SYS_RUNTIME and 23 to SYS_JDBJ. I am switching to the named constants rather than adding local constants per class, so the mapping lives in one place.

In this file I only need to add the LogUtils import and replace the literal. Message text, level and return value stay the same. The literal must go to SYS_RUNTIME, matching its siblings, not SYS_JDBJ. A test should assert that the missing-spec path still returns false and logs under the runtime subsystem.